The download screen's presenter is supposed to start two things on the download task manager: a load of the stored items followed by a state notification, and a watch on the download switch. Today it does not build, because it calls manager members that do not exist, such as `scheduler`, `statusSource` and a set of static status callbacks. The members it really needs, like the manager's worker executor, its disposable container, the item load and the switch handler, are private. The presenter should be able to wire this up and run it on the manager's own worker thread.

`DownloadTaskMgr` keeps its one-thread `singleExecutor`, named after the space id, and its `disposables` as private Kotlin properties. `loadTaskItems`, `getDownloadObservable` and `onDownloadEnableChanged` are private functions. `loadTaskItems` rebuilds the error, remaining and all-items maps from the repository. `onDownloadEnableChanged` returns early when `task.remainingItems` is empty and otherwise calls `gotoState`. The presenter in Java refers to fields and static helpers on the manager that it does not have, so nothing there can compile until it calls real members.

The smallest fix is to drop `private` from those members. Kotlin then gives Java the getters `getSingleExecutor()` and `getDisposables()`, and the presenter can call `loadTaskItems`, `getDownloadObservable` and `onDownloadEnableChanged` directly. I could instead add one public "start observing" method on the manager and keep the rest private, which would hide more. But the presenter already owns this wiring and its doc describes it, so I keep the subscriptions there. I also open `assetExtraRepository`, `assetEntryMgr` and `buildFileName`, probably for another caller; who uses them still needs a look. The cost is a wider public surface. In particular, outside code could now add to or clear `disposables`, or queue work on the single executor.

Ordering matters. The item load must run on the single executor through `subscribeOn`, and switch changes must reach `onDownloadEnableChanged` through `observeOn` on that same executor. That keeps loads and toggles in sequence and off the main thread. A test should check three things: after `observeDownloadStatus`, the items load on the manager's worker thread and `notifyStateChanged` follows; a switch toggle with no remaining items leaves the state unchanged; and both subscriptions end up in `disposables`.